The guild list screen calls its pull-to-refresh list through unclear one-letter methods such as `j()` and `i()`, and uses an outdated loading-animation call. Readers can't tell what these calls do. The screen should use the readable refresh-state methods and the current animator entry point, with no change in behaviour.

Today, when the handler gets message 4097, it calls `refreshListView.j()` to close the refresh before it applies the sort type. The last-item listener checks `!refreshListView.i()` so that "load more" is skipped while a pull-down refresh is running. The footer spinner is started through `LoadingAnimator.startAnimation`. From the comments around these calls, `j()` ends the refresh and `i()` reports whether a refresh is active. I will switch them to `onRefreshComplete()` and `isRefreshing()`, and switch the animator call to `LoadingAnimator.start`.

The same renaming is happening in the other list screens, such as the sign, gift, blacklist and comment views. So this file should match them rather than keep a local wrapper. No logic should change: the refresh still closes before `setSortType`, and the load-more guard keeps its negated condition. The thing a check should confirm is that this file compiles against the renamed list and animator methods. A quick run should also show the refresh stops and the footer spinner still animates.